On the Alipay channel screen, the "payment pending" dialog needs working buttons. "Paid" should ask the server again for the order's result. "Don't pay" should cancel the order. Each choice should also be recorded for statistics, as the other pay screens already do.

The Alipay SDK pay call also needs to run off the main thread, with its result string fed back into the screen's normal result handling.

While the screen is checking the payment result, after returning from Alipay or after an explicit re-check, the "正在查询支付结果,请稍候..." message should use the same text dialog the rest of the pay flow uses.

Today `onRestart` shows a loading indicator with "正在查询支付结果,请稍候..." and posts message 4 on `handler` after 1000 ms. `queryPayResult` dismisses any dialog and shows the same loading text before sending the query, whose response comes back on `handler` as message 3. I want both places to call `showDialogByText(text, false)` instead, so the wait message matches the shared dialog path. I still need to confirm in the base activity what the boolean controls. It probably decides whether the user can dismiss the dialog, and a query in flight shouldn't be dismissed by accident.

The pending dialog has nothing to wire its buttons to. I'm adding two small static nested listener classes, each holding the activity explicitly:
- The "Paid" one logs `pay_pending_dlg_click_ok` via `StatHelper.onEventIntTime` with "alipay", the stat page id and the pay request, then calls `queryPayResult`.
- The "Don't pay" one logs `pay_pending_dlg_click_cancel` and calls `cancelPay`.

I use static classes rather than anonymous inner ones because `PayCenterActivity`, `MqqPayActivity` and `NewChargeCenterActivity` are getting the same treatment. That keeps the dependency on the activity visible in a constructor. The thin "default" subclasses only extend these two. I'll check where the dialog builds its listeners to see whether it wants the default variants.

The SDK's `PayTask.pay` blocks, so it can't run on the UI thread. I'm adding a thread class that calls `pay(activity.payParams.toString(), true)` and posts the result string as message 1 on `activity.handler`. I need to check that `payParams` and `handler` are reachable from a nested class and that message 1 is actually parsed in the handler's switch. I also need to check that `getStatPage()` can't be null when the dialog is up.

A test should pin down four things:
- Clicking "Paid" records the ok event and starts a new query, with the text dialog shown.
- Clicking "Don't pay" records the cancel event and reaches `cancelPay`.
- The pay thread delivers exactly what == 1 with the SDK's string as `obj`.
- `onRestart` still schedules message 4 after 1000 ms.